View lookups across the app still carry explicit casts, such as (RecyclerView) and (TextView), on findViewById and the $() helper. The compiler now infers the type, so these casts are redundant noise and trigger lint warnings. They should go throughout without changing behaviour.

In this activity, onCreate assigns mDateRcy by casting the result of $(R.id.purchase_date_select_rcy) to RecyclerView. CalendarViewHolder casts itemView.findViewById results to TextView and MonthView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. The other sites edited in this same cleanup drop the cast on $() too, for example for FrameLayout and ViewGroup, so $ is probably generic in the base activity as well. I still need to check that it is before I remove casts at its call sites.

I only drop a cast where the result goes straight into a typed field or local. Where a cast chains into a method call, the type cannot be inferred, so it stays. The SimpleItemAnimator cast on getItemAnimator() is a real downcast, not a lookup, and stays too. Behaviour does not change. A successful compile, plus the date screen still opening and binding its month items, is enough to confirm it.